The pre-school assessment list adapter no longer compiles. The shared recycler adapter base and its ViewHolder have been reworked, and this adapter still overrides a hook and calls a holder accessor that no longer match. Bring it back in line so the assessment list builds and rows still open correctly.

PreSchoolAssessmentAdapter overrides bindItem(holder, bean, position) to load the child's picture, set the truncated name and phone, and attach a row click listener. That listener is set through holder.getConvertView(). The shared adapter layer is being reworked alongside, and the companion adapters are moving to a convert-style hook, getView lookups, and direct access to the holder's mConvertView. So this override probably no longer matches any base method, and getConvertView() probably no longer exists. The fix is to rename the override to convert with the same parameters and to use holder.mConvertView. Keeping a bindItem shim on the base class would only hide the drift.

The click listener stays inside the bind hook, so a recycled row keeps reporting its current bean. One thing still needs a look: the base adapter's holder creation may also put a click listener on the item view, and the two should not fight. AssessListBean.assessList becomes non-null, so callers that null-check it probably need tidying. A test should check that tapping a row passes that row's bean, including after recycling.